The application form screens no longer build against the application view model. The "me" profile pages, the host fragment's "save and next" flow and the vacancies screen expect members the model does not have, such as nextPageEvent and isEditMode, or cannot reach because they are private. There is no way to tell the first, second and sixth pages to save. There is also nowhere to put server errors for a crew agency's phone or a vessel's dates. Logging goes through calls whose names say nothing, and one import points at a stale package. The screens need to compile and work again, and the log output should be readable.

Today ApplicationViewModel takes all its repositories, the API client and the Context as private constructor properties. The vessels, educations and crewAgencies arrays, the institution lists and vesselFlags are private too. Its logging goes through calls like t.a.a.a(...), t.a.a.c.b(...) and t.a.a.c("ApiErrorUtil").b(...). Those names are unclear and do not say which logger or level is meant. The createPartFromString import points at com.norlavo.app.util.ext, which probably no longer matches where the extension lives. The host fragment will import its helpers from app.ui.extensions, so I'll move this import there too.

The screens that use this model call it by other names. The host fragment sets nextPageEvent.value = false to relabel its button without advancing. Elsewhere the "me" pages and the vacancies screen probably ask for application, applicationEntity, applicationData, arrEdu, arrVessel, arrAgencies, isEditMode, loadMe, saveApplication and the format helpers. Some related code, probably helper coroutines in other files, reaches the repositories and the lists directly. The same pattern shows up in MeViewModel and CertificatesViewModel, which also open up their constructor properties. So I'll drop private from the constructor properties and from the fields those callers need. citizenships, eyeColors, hairColors, vesselTypes and positions stay private because nothing outside asks for them.

I could rename the existing members to the names the screens use. But loadApplication, updateApplication, applicationLiveData, singleCrewEvent and isUpdating are already used inside this class and probably by other callers. I'll add a block of thin aliases at the bottom of the class instead. Each one is a get() property or a one-line function that forwards to the real member, so both names refer to the same LiveData instance and nothing is copied. loadApplications gets its own alias for the vacancies screen. Some of the mappings carry meaning and need a careful look at their callers before I trust them: nextPageEvent maps to singleCrewEvent, isEditMode to isUpdating, cancelEditMode to clearSelections, and onPhotoAction to save. Because nextPageEvent is the same object as singleCrewEvent, the fragment's reset to false reaches every observer of singleCrewEvent.

The pages need new state. There are three SingleEventLiveData<Boolean> events for saving pages 0, 1 and 5, which the host fires on "save and next". There are also phoneError, dateTillError and dateFromError to sit beside the existing field errors. Nothing fills the three new error fields yet. That probably happens in the crew agency and vessel save paths in other files, which I still need to check, along with whether those paths reset them on success the way updateApplication resets birth date, readiness and shoes.

Edge cases: arrEdu, arrVessel and arrAgencies keep the nullable array type, because the arrays become null when the DAO returns null and callers must still handle that. The class doc warns that indexing needs a load first, and the aliases don't change that. For logging I'll use Timber.d, and Timber.tag("ApiErrorUtil").d for the error-body line so the tag survives. Timber.d takes format arguments, so the "%s" messages keep their values.

A test should check these things. application, applicationEntity and isEditMode return the very same instances as applicationLiveData and isUpdating. saveApplication passes the redirectToProfile flag through to updateApplication unchanged. formatEducation matches getFacultyName, including that it throws when no institution matches. The three save events and the new error fields start empty and deliver a posted value once. Setting nextPageEvent to false is seen on singleCrewEvent.